The Scene tab lets a user add scenes in three ways: pasting scene JSON from the clipboard, the "Duplikat" entry in a scene card's ⋮ menu, and importing from the cloud or marketplace dialog. None of these respects how many scenes the account's package allows, so a user can go past the quota. Adding a scene that would exceed the package's scene allowance should be refused, with a toast saying the package does not cover that scene, and no scene should be saved. Editing or re-saving an existing scene should not be blocked.

Today every add path on this screen calls app.store.saveScene directly. The clipboard paste runs importScene and saves whatever it returns. Duplikat saves a copy with a fresh scene id and fresh element ids. The cloud dialog imports the preset's data and renames it to the listed name before saving. The paste and cloud paths toast success, and none of them checks the account's package, so the scene count can grow without limit.

I want one small private helper in this file that all three paths go through, rather than three copies of the same check. It takes the context and the scene, works out how many scenes there would be after saving, and compares that with app.account.limit("maxScenes", Int.MAX_VALUE). If the count is over the limit, it shows the message from beyondQuota("maxScenes", n) and returns false. Otherwise it saves and returns true. The success toasts then run only when the helper returns true, so a refused import does not also report "diimpor". The existing fallback toasts, for an empty clipboard or damaged preset data, stay as they are. I am putting the check at the UI call sites instead of inside saveScene, because saveScene probably also serves ordinary edits, and refusing those would be wrong.

Edge case: an imported scene keeps the id from its JSON, so it can match a scene already in the store. In that case saving it replaces that scene and does not add one. The count should therefore leave out any existing scene with the same id before adding one, so replacing a scene is not treated as a new one. Duplicates always get a new id, so they always count as new. When the package defines no limit, the Int.MAX_VALUE default leaves things as they are now.

Other code has to follow. The existing cloud-preset import test signs up and then imports a preset next to the starting scene. That probably needs a paid package now, so the test should call backend.pay("rani", "STARTER") first. I still need to check which package allows more than one scene, and that beyondQuota produces the Indonesian wording the tests expect.

A new test should sign up, open the Scene tab, open the ⋮ menu on the only card and tap Duplikat. It should then assert two things: the latest toast reads "Paket tidak termasuk scene ke-2", and the store still holds exactly one scene. That covers both parts of the contract: the user is told why, and nothing is saved.